The code generator's static helpers, which name constructors and vtables, map types to LLVM type names, give default values, write labels and emit expressions, all sit on a class with an unclear one-letter name. Every emitter calls it by that name, which makes the code hard to read and search. The class should have a descriptive name, and the generated output must not change.

Today InstantiateVisitor builds each class's global instance line through codegen.aa. It calls constructorName, then vtableName inside the bitcast of the method table, then llvmType and defaultValue for each field in layout.getFields(). Other emitters also call codegen.aa statically: VirtualTableVisitor, MethodEmitter (which also uses writeLabel and emitExpression), ParamTypeName, ArgTypeMapper, ParamTypeMapper, ArgumentFormatter and DeclareEmitter. I am giving the class a name that says it generates LLVM code. Every call site must point at the new name, because a leftover reference to codegen.aa will stop the build.

I could keep aa as a thin forwarding alias, but then the unclear name would live on beside the clear one. I would rather update every caller in one pass. I am leaving the other odd names, such as codegen.aq and b.e.f, untouched so this stays a pure rename. The string pieces, the argument order and the loops stay exactly the same, so the output should be byte-identical. A test should compile a program whose classes have fields and methods. It should then check that the instance globals, the vtable globals and the method definitions match the text produced before the rename, and that no reference to codegen.aa remains in the project.